The three places where ADHelper opens the AUTHENTICATION_PREF preferences pass a bare 0 as the mode. A reader has to remember what 0 means, and a lint check may well flag it. The access mode should be stated plainly and read the same way at every call site, while stored data and behaviour stay exactly as they are.

ADHelper calls context.getSharedPreferences(AUTHENTICATION_PREF, 0) in three places. Two are in the reading branches that pull "responseString" and parse it with new JSONObject. The third is in saveData, which writes the string with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The number just hides that. I will use the named constant at all three sites. That keeps the value the same, so the same preferences file opens and existing cached responses still load.

I am not adding a shared helper method or field to hold the preferences. That would be a bigger refactor than this readability fix needs. The empty-string default, the JSONObject parsing, the catch path that leaves licKey and productId at "NA", and the status handling all stay as they are. Context should already be imported, since the methods take a Context parameter. I should still grep the project for other getSharedPreferences calls on this name that pass a bare 0, so every caller stays consistent. A round-trip test is enough: call saveData, then read the value back on the same preferences and check it is unchanged.